Our Robolectric test classes lean on each other for shared helpers. ArticlesTest, CheckoutTest, ProductTest and ViewAllTest call HomeTest.shown(main) to get the fragment currently on screen. MyPersonalCoachTest calls MyBodyZoneTest.shown and MyBodyZoneTest.prefs. ProductTest also keeps its own text helper. As a result, each test file depends on an unrelated test class, which makes the suite harder to read and brittle to refactor. The common helpers for finding the shown fragment and reading preferences should be usable directly in every test that extends AppTestCase. No test behaviour should change.

Today the ArticlesTest helpers page and follow, and the list-tapping test, reach the displayed fragment through HomeTest.shown(main). They then dig out the WebView with R.id.articles_view or assert the fragment's class. ViewAllTest, CheckoutTest and ProductTest go through the same static method on HomeTest. MyPersonalCoachTest pulls shown and prefs from MyBodyZoneTest instead. So two different test classes act as informal utility libraries. A change to either of them could quietly break tests that have nothing to do with the home screen or body zone.

All of these classes already extend AppTestCase and call click, idle, toast and type without a prefix. That is the natural home for the helpers. With shown (and prefs) inherited from the base class, each call site reads as plain shown(main). One option is a separate static utility class. I'm not taking it because it would only add another prefix, and the base class already plays that role. ProductTest's local text(View, int) helper likely moves to the base class too, since it is generic TextView reading. Its TextView import goes with it. I still need to check that nothing else in ProductTest needs that import.

What else has to change: the definitions of shown in HomeTest and MyBodyZoneTest should probably be dropped or moved into AppTestCase. I need to check that no test class defines a static shown or prefs with the same signature, because that would hide the inherited one. Calls like HomeTest.home() and ViewAllTest.tapRow stay as they are. They are scenario helpers, not general utilities. Inside ViewAllTest.cards, a local variable named shown is assigned from shown(main). In Java, a local variable and a method of the same name do not clash, so that call still compiles.

There is no new behaviour to test. The check is that the whole suite compiles and passes unchanged. ArticlesTest should still see http://fitnessportal.example/bbi/gym-talks?device=mobile on the first page, one goBack invocation on Back, and then the Articles fragment. The other classes' assertions should hold as before.